The clock factories and generated Dagger components point at opaque helper types such as dk.b_2, dk.d_2 and so.i_2 instead of Dagger's own runtime classes. That makes the code hard to read, and it ties the code to names nobody recognizes. They should use the standard Dagger and javax.inject runtime API, with behavior unchanged.

ElapsedRealtimeClockFactory implements dk.b_2<Clock2>. Its provideElapsedRealtimeClock calls dk.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape of the call, dk.b_2 is probably Dagger's Factory and dk.d_2.c is the null check, but the names say nothing about that. I'll switch the class to dagger.internal.Factory<Clock2> and call dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names in place, the way the file already does, so no imports are needed. The holder-based singleton and the override stay as they are.

WallClockFactory gets the same edit. The Dagger component classes follow the same mapping: i_2.b becomes checkNotNull, i_2.a becomes checkBuilderRequirement, i_2.e becomes checkNotNullFromComponent, d_2.d becomes DoubleCheck.provider, and j_2 becomes Provider. I still need to grep for any other dk. or so. references, and check that the dagger artifacts are on the classpath. A test should confirm that provideElapsedRealtimeClock still returns a non-null Clock2.